The equals methods of the emergency style holders (the end-emergency warning, title, description and option styles, plus the button and text style holders) compare nullable object fields such as textStyle and fontFamily through assorted project-local helpers, ObjectChecks and Checks. Null-safe object equality should go through one shared helper across the package, so all of these classes compare the same way and are easier to maintain.

Right now EndEmergencyWarningStyles.equals checks textStyle first, then the four paddings through DpUnits.isEqual, then textColor as a primitive, then fontFamily. The two object comparisons go through ObjectChecks.areEqual. Sibling classes use ObjectChecks or Checks for the same job. fontFamily may be null, so whatever replaces these helpers must treat two nulls as equal and a null and a non-null as unequal. Kotlin's Intrinsics.areEqual does that: it is null-safe and otherwise delegates to equals. I import kotlin.jvm.internal.Intrinsics and call it in place of ObjectChecks.areEqual. Everything else stays as it is: the order of the checks, the DpUnits padding comparisons and the direct textColor comparison.

I am not reimplementing the helper in each class or writing out null checks inline. That would copy the same logic around again, and the duplication is the thing I want to remove. The same swap goes into the title, description, select-option, button and text style classes, including the ones using Checks. Some other files in the package probably still reference the old helpers, so those need a look before either helper could be retired. A test should confirm that two instances with null fontFamily are equal, that null versus non-null is unequal, and that a textStyle difference alone makes equals return false.